Screens have no simple way to record a usage event, such as a category and a label, in the statistics log that the analytics uploader sends. We need a single entry point that stamps each event with the time and respects whether logging is allowed, so that usage can be measured.

AnalyticsLogger can already append raw data to statistics.log through writeTofile, after checkOldFile has rolled the previous file if needed. But every caller would have to build the line, the timestamp and the consent check by hand. I am adding a static synchronized write(String... fields). It gets AnalyticsUploaderSetting.getInstance(), and when that is non-null and isLogAllowed() is true, it prefixes a yyyyMMddHHmmss time formatted with Locale.US. It joins the fields with '|' using StringUtils.join and ends the line with a newline. Synchronizing keeps lines from interleaving when screens log concurrently. Fixing the locale keeps the digits ASCII.

Edge cases: settings not yet bound, or logging disallowed, must write nothing. Fields that themselves contain '|' would break the format. That probably needs a look later. A test should pin down the exact line format, "time|category|label\n", and confirm that nothing is written when isLogAllowed() is false. The new AnalyticsManager.logEvent calls this with a category and a label.